When a Gmail account that the app has stored is no longer on the device, reconnecting Gmail fails. This happens when the account was removed or Gmail was signed out in the meantime. The token renewal then calls the account manager with no matching account and throws. Reconnecting should instead leave Gmail cleanly signed out, with no token, and not crash.

In GMailXOAUTH2Handler, token renewal looks through the device's "com.google" accounts for one whose name equals the stored username. If none matches, metaAccount stays null. The code then still calls accountManager.getAuthToken with that null account, and that call throws. So when the account has left the device, an IO error on Gmail ends in an exception instead of a signed-out state. I'll return early when metaAccount is null, because there is no token to renew. I prefer this to catching the exception around getAuthToken, since the null case is known ahead of time and leaving early makes the intent plain.

In OAuthSignInTest I'll add a test. It stores a username that no device account has, runs EmailHelper.handleIOErrorForEmailType for "gmail", and asserts that the token is null. That test may never start a mail host, so tearDown has to tolerate a null host before it calls stop.